Across the renderers, every call that draws a model passes its null entity with a redundant `(Entity) null` cast. This forces each file to import `Entity` for that cast alone. The cast and the import only add clutter, so the calls should pass plain null and drop the unneeded import.

In TileEntityTinderboxRenderer, the tinderbox model is drawn with func_78088_a((Entity) null, ...) and a scale of 0.0625F. The only use of the Entity import is that cast. The same pattern appears in the other tile entity renderers, in ItemModelRenderer, and in the roof lantern's renderGlass call. A cast on null is only needed when overloads would otherwise be ambiguous. Here the callee probably has a single signature at that arity, so a bare null resolves the same way. I still need to confirm that neither the model classes nor ModelBase add an overload that takes a different reference type first.

I am removing the cast rather than passing some real entity. The renderers have no entity to give, and behaviour has to stay identical. Once the cast is gone, the import is dead and goes too. Otherwise the file keeps an unused-import warning. No runtime behaviour changes. The check is simply that every edited renderer still compiles and the models render as before.